Several local variables in the location service have names that say nothing about what they hold: `location1` and `location2` for the two permission check results, `add` for the address being saved, and `b` for the string builder that assembles the short address. Anyone reading or reviewing this code has to trace each one back to work out what it is. The wanted outcome is that each local says what it holds, with behaviour left exactly as it is. That includes the permission logic, the saved preference key and the address formatting. The sibling services should get the same treatment at the same time.

In `hasLocationPermission` the service checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It stores the results as `location1` and `location2` and returns true only when both are PERMISSION_GRANTED. The names hide which result is which, so a reader has to go back to the string literals. Further down, a new `Address` called `add` gets the formatted address and a `Geometry` built from `lastLocation`, and is saved under "KEY_OBJECT_ADDRESS". The short-address helper uses a `StringBuilder b`. It appends the administrative_area_level_1 long name, and for a country it appends ", " only when `b` already has content. None of this is wrong in behaviour. The problem is purely readability, and `add` in particular reads like a verb.

I'll rename `location1`/`location2` to `fineLocationPermission`/`coarseLocationPermission`, `add` to `currentAddress`, and `b` to `builder`. The only extra care is the self-reference in the country append. The length check inside the ternary has to become `builder.length()` as well, so the comma condition still tests the same object. I'm only renaming locals. I'm not touching the logic. The existing comment says that a user who granted only coarse location gets false. It's tempting to change that to an either-or check, but that would change behaviour, and the task is to leave behaviour alone. Likewise, the null `lastLocation` path keeps going through the existing catch, and the empty-components case still yields "".

The other services have the same kind of names, and I'll rename them in the same pass for consistency. In NotificationService a PendingIntent is called `intent`, which is confusing next to the real Intent. In LockScreen a `NotificationScheduler` is stored as `dataHelper`. In AlarmService, `onHandleIntent` takes `i`, and the intent that opens MainActivity is called `addAddress`. Each rename must reach every use. For LockScreen that means the field, its construction in onCreate, and both LockScreenPagerAdapter constructor calls. I should probably also search for any remaining references elsewhere, though these are all locals or private fields.

Since this is a pure rename, the compiler catches most mistakes. Existing behaviour tests are what matter. A test should pin down that only both grants returns true from `hasLocationPermission`, and that coarse-only returns false. It should also check that the formatter yields "Hanoi, Vietnam" for region plus country, "Vietnam" for country alone, and "" with no matching components.